The object search in the bucket browser reads listing results through single-letter accessors such as c(), r(), p(), o() and s(). Nobody can tell from those calls which one is the key, the size, the modification date, the storage class or the common prefixes, so the search code is hard to review and fragile to maintain. The search should use the listing library's descriptive accessors, the same ones the table loader, object lister and comparer use. Search results, folder detection, column values and the null and error handling should all stay exactly as they are today.

Today the search task walks each listing chunk in tempArr. It takes the folder prefixes from c() and, for each object, reads the name from r(). It parses the size from String.valueOf(p()) into a Double for LogUtil.formatBytes and takes the creation time from o().toString(). It marks a row as a Folder when r() ends with "/". It fills the "longsize" column from p() and the "Storage-Class" column from s(). Further down it calls c() again to get the prefix count. None of these names say what they return, so I have to work out the meaning from how each value is used.

The chunk and object types offer readable equivalents: getCommonPrefixes, getKey, getContentLength, getLastModifiedDate and getStorageClass. The table loader, the lister and the comparer panel are moving to these same names in this change, along with the chunk type, getName for buckets and the credential getters. I could hide the short names behind small helper methods in this class. That would only add a layer that drifts from the rest of the code. Calling the named accessors directly keeps every caller consistent and keeps the same return values.

The behaviour has to stay the same, including the quirks. A null objects array still returns false before any prefixes are read. Size and date parsing still sits in the try block, so a failure there, for example a null modification date, still falls into the catch, which sets the "Unknwon" type and uses toString for the name. The size still goes through String.valueOf before parsing, so the return type of getContentLength makes no difference. The second prefix lookup keeps its condition that prefixes are non-null and that prefixes or objects are non-empty. The call to org.jets3t.service.c.ab.a in the lister is not part of this rename. Any other short-name calls left in the project still need a look.

A test should feed a small fake listing to the search and pin down several things. A key ending in "/" must become a Folder row with blank size and date. A file row must carry the formatted size, the date string, the raw length in "longsize" and the storage class. A null prefix array must make the search return false.